Several chart and view classes carry explicit casts that do nothing: a float or double cast on a value that already has that type, an int cast on a value that is already an int, a Context cast on something already a Context, and a cast on the result of clone(). The IDE and lint flag them, and they add noise to drawing math that is already hard to read. The redundant casts should go, with bar positions, dashed lines, layout sizes and cloned K-line units all staying exactly as they are now.

In the flow view, `init` stores `DensityUtil.dp2px(context, 6)` in `columnMarggin` through a `(float)` cast. The column left edge is computed as `arroundRect.left + (float)(columnMarggin/2) + (columnMarggin+singleColumnWidth)*i`. The total line's height `yJYEheight` and the two points of `bluedashLinePath` are each built from `arroundRect.bottom - arroundRect.bottom*total_jye/trueMaxColumnHeight` wrapped in `(float)`. I want to drop every one of these casts without changing a single pixel.

Each removal is only sound if the operand already has the target type, so I have to check the types. If `columnMarggin` is a float field, assigning the int from `dp2px` widens implicitly and `columnMarggin/2` is already float division. The old outer cast could not have saved an integer-division truncation anyway. The dashed-line expression is the risky one. `arroundRect.bottom` is an int, so the expression is only float if at least one of `total_jye` and `trueMaxColumnHeight` is a float and neither is a double. If either is a double, removing the cast won't compile, and `moveTo`/`lineTo` would reject it. I need to confirm those field types before I commit. I leave `ispro` from `doubles.get(2)` alone; it is a real double and is not part of this cleanup.

The same pass covers other classes. There, `dip2px` results go straight into `LinearLayout.LayoutParams`, `mContext` goes into `getWindowsWidth` without a Context cast, and `ol_unit.clone()` is used without an `OL_Unit` cast. The last one probably relies on `clone()` being overridden with a covariant return type, which I should verify. There is no behaviour to test beyond compiling cleanly. A quick check that the column positions, the blue total line and the bull/bear bar widths render exactly as before is enough to confirm nothing moved.